Throughout the UI code, visibility is set and compared with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and several places carry comments that only explain it. In BackTitlePanelContent and the related panels, popups and dialogs, I want these calls to use the named Android visibility constants, with no change in behaviour, so the intent is readable at a glance.

In BackTitlePanelContent, animateIn makes the panel's parent visible with setVisibility(0), the setup path shows the hide button with setVisibility(0), and the hide animation's onAnimationEnd sets the parent to setVisibility(8). These values are exactly View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only removes the magic numbers. I am not adding a local helper or a wrapper enum, because the framework constants are the obvious vocabulary and the file already casts to View, so View is in scope. The same substitution applies across the other classes that call setVisibility or compare getVisibility() against 0. One of them, PanelDismissListener, needs an android.view.View import it lacks today. Others already reference View, but any file that does not still needs a look.

Some raw integers remain. setImageResource(2130838657) is a resource id, not a visibility value, so it stays as it is. Other setters such as setTitleBottomLineVisibility(8) take their own argument and probably should be checked on their own terms rather than converted blindly. No new test is needed beyond confirming that the project compiles and that show/hide behaviour is the same.